When the chat screen is rotated or restored while the friendship menu is open, the system rebuilds the menu dialog. It cannot do this, because the dialog only gets its text and its callback through the constructor. The recreated chat page should come back without that menu attached.

FriendShipDialog takes `text` and `block` as constructor parameters with no defaults. When the activity is recreated, FragmentManager tries to rebuild the fragment through a no-arg constructor. That probably fails outright. Even if it got through, the restored instance would have no label and no callback to report the choice. Moving the text and callback into arguments plus a listener lookup would be the fuller fix, but the callback is a lambda captured from the caller, so it cannot be carried across a rebuild anyway. A menu is cheap to reopen, so closing it on restore is enough.

So I give both parameters harmless defaults so a rebuild can construct the class. In onCreate, whenever savedInstanceState is non-null, I call dismissAllowingStateLoss, because a commit during restore could otherwise throw. RoomSettingDialog and CommonLoadingDialog have the same problem and get the same treatment, except that CommonLoadingDialog closes in onCreateDialog. The test opens the menu in ChatActivity, recreates it, and asserts that no fragment tagged "FriendShipDialog" is left in the child fragment manager.